The record handlers pass their record type IDs to the base handler as bare numbers. Some are decimal (7, 10), some hex (0x08, 0x41), and old/new variants appear in mixed order. The decoder handler also uses vague local names. This makes it hard to see which ID belongs to which record, and easy to get one wrong. The type IDs should be named in one place and referred to by name, without changing runtime behaviour.

The channel decoder handler currently passes the literal 7 to the JDRecordHandler constructor as its record type. The other handlers do the same with literals like 0x08, 0x09, 0x10, 0xFF and 0x40, plus old/new pairs such as 0x16/0x06 and 0x15/5. The old processor compares recordId against 0xff inline. I'll replace each literal with a named constant on the shared JDRecordTypes class, so the decoder handler uses JDRecordTypes.CHANNEL_DECODER_RECORD. I prefer constants over an enum because the base constructor takes plain ints and the stream reader compares raw ints. That keeps the edit mechanical and leaves behaviour unchanged.

The main risk is assigning a wrong value, or swapping an old/new pair where the argument order differs between handlers. Each constant needs to be checked against the literal it replaces. A test should assert that every handler still registers under the same numeric IDs as before, with decoder at 7. While I'm in the decoder handler, I'll rename the local buffer b to decoderBuff. The logging and decProc.process calls stay otherwise the same.